The overloads of addParameter and addStringParameter that target a specific output file take their first argument under the name "index". This is misleading. The value identifies which file the parameter goes to, and zero means the default file whose writes can be skipped. Callers reading the signature or the IDE hints cannot tell this. Please rename the argument so the API says what it means. Behaviour must stay exactly the same.

Today the two overloads of addParameter and addStringParameter take a leading int called index. Each one returns 0 early when that value is 0 and skipWrites is greater than zero. Otherwise it forwards the value unchanged as the first argument to fDLLAddParameter or fDLLAddStringParameter. The convenience overloads pass 0, which means the default file. So the argument is really a file identifier, not a position in a list. "index" suggests it is a position and hides why 0 is special in the skipWrites check. I'll rename it to fileId in both methods.

This is a parameter rename only. Java parameter names are not part of the call signature, so no callers need to change, and the skipWrites condition and forwarding stay as they are. Other methods in the class, or the fDLL* methods themselves, may use "index" for the same concept. I'll check them so the naming stays consistent, but I'll keep this change narrow to avoid touching unrelated signatures. Since nothing changes in behaviour, no new test logic is needed. Existing coverage should still confirm two things: fileId 0 with skipWrites above zero returns 0 without calling the fDLL method, and a non-zero fileId is always forwarded.